Saving a learned infrared remote under a name sends the wrong identifiers. The request path carries the device type where the server probably expects the hotel id, and the facilities and brand fields come from the wrong view values. The presenter's success callbacks also need to match the shared view contract so the page reports and closes properly.

Right now RemoteSavePresenter fills InfraredSaveRequest with the device ids, then takes the facilities id from getFacilitiesId and the brand from getBrandId. It passes getDevType as the string path argument to InfraredApi.save. Related code such as InfraredKeyLoader keys its infrared calls on the hotel id and getTypeId, and InfraredStudyPresenter takes the facilities id from getTypeId. So save is probably called with a path value the server does not key on. I will switch the path to getHotelId and keep the same string conversion. The facilities id will come from getTypeId and the brand from getInfraredBrandId.

On success the presenter calls showMsg and finishPage. Other presenters are moving to showMessage and onSuccess, so I will call those in the same order, and only inside the isSuccess branch. On failure the page stays open with the entered name. The view interface and its implementations still need a look to confirm that these methods exist. A test should check the request fields and the hotel-id path value. It should also check that a successful response calls showMessage and then onSuccess, and that a failed response calls neither.